Old prices shown with a strike-through lose their other text-rendering flags. In the cart sell-type list and in other price views, applying the strike-through wipes whatever the TextView's paint already had set, such as anti-aliasing. Old prices should keep their normal rendering and only gain the line through them.

In ListCartSellTypeAdapter, when a cart product row is bound, the old price's paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing. That likely makes the text look rougher than the current price next to it. A comment in one of the other views even notes that setFlags replaces all paint flags. The fix is to read the current flags with getFlags() and OR in the strike-through before writing them back. That keeps what is there and only adds the one bit.

Here the call runs on every bind, not once per inflated view. ORing is idempotent, so reapplying it to a recycled row does no harm. The same single-flag pattern shows up in many other adapters, dialogs and activities, and I am changing each one the same way so the price styling stays consistent. A test should check that after binding, the old price's paint still has the flags it started with plus STRIKE_THRU_TEXT_FLAG.